The view binding classes look up their child views through a project-local `viewbinding.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead, so the bindings rely on the supported library rather than a home-grown copy. The binding classes should behave the same as they do today.

Today `ToolbarIncludeBinding` finds its header and its `Toolbar` with `ViewFinder.findChildView(rootView, id)`. Each lookup sits inside the `missingId` labelled block, and a null result breaks out of it. The same pattern runs through `SwitchSettingsBinding`, `RecyclerScreenBinding`, `SummaryRowBinding`, `ListScreenBinding`, `ButtonPanelBinding` and probably more. The cleanest fix is to swap the call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import. I would not rewrite the lookups to call `rootView.findViewById` directly, because the library helper already has the child-search behaviour the generated code expects.

The casts, the ids, the order of checks and the null-then-break logic all stay as they are. That keeps the failure reporting the same, including the ButtonPanel case where ids are deliberately not checked in ascending order. I still need to check that the `androidx.viewbinding` dependency is on the classpath and that nothing else still references `ViewFinder` before I delete it. A test should confirm that bind succeeds on a complete layout and that it reports the first missing id in field order.